The home screen's match rows are built from a binding type, RequestQueue, whose name hints at networking and whose root view is exposed as sequenceNumber. That makes the match card hard to read and maintain. The match row's view holder should use a clearly named match-card binding with a proper root view.

Right now HeaderViewHolder in the home adapter takes a RequestQueue and passes its sequenceNumber field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The type and field names have nothing to do with a match card. HomeAdapter's match branch already reads fields like homeLogo and awayLogo from the binding, so the holder really wraps a card layout. I am introducing MatchCardBinding, which builds the card's views in code and exposes root, homeLogo, awayLogo, channel and the other views. The holder changes its binding type and passes root as the item view.

HomeAdapter's VT_MATCH case must switch to MatchCardBinding.inflate, and the RequestQueue imports go away. The parameter name requestQueue is left as is for now. A test should check that a VT_MATCH holder's itemView is the binding's root LinearLayout and that binding.homeLogo and binding.awayLogo are set.